After registration, the automatic login handler treats its callback values as email, name, phone and token. The login stages read the same callback as user id, display name, login token, user type and extra data. As a result, a user id and a login token are stored as an email and a phone. Registration's login should store the session the same way the login stages do.

In RegisterSuccessStage, the LoginRequest success callback names its seven values username, password, email, name, phone, token and userId. LoginStage and LoginTwoStage read the same callback as username, password, userId, displayName, loginToken, userType and extraData. Because saveLoginInfo and registerManager.saveUser receive the values in their original order, those calls store the right data despite the wrong names. saveCredentials(email, phone) does not: by the login stages' reading, it stores the user id and the login token as an email and a phone. I am renaming the parameters to match the login stages and dropping that saveCredentials call, not trying to map values into it.

The SDK calls are also changing. The login stages now use runOnUiThread instead of execute, so I am replacing postTask with runOnUiThread and setLoading(false) with hideLoading(). I still need to check whether other code reads the credentials saveCredentials used to store. A test should check that the user record saved after registration holds the user id, display name, login token and user type in the same slots LoginStage fills.